The update popup's composable uses callback and styling parameter names that differ from the conventions used elsewhere in our UI components. Its parameters, and the way it passes styling to the text button, should follow the shared naming so call sites read consistently across features.

Today UpdatePopup takes onUpdateClick and onCancelClick. It wires the first to PikMainButton. When showCancelButton is true, it passes the second to PikTextButton along with named color and style arguments. The rest of the codebase is not moving toward an onClickX style for callbacks; the rating screen's new names, such as onRatingSelected and onSubmit, do not follow it. The rating screen is getting the same kind of rename, and PikTextButton's parameters are probably being renamed to contentColor and textStyle, so this call has to follow or it won't compile. I'm renaming the callbacks to onClickUpdate and onClickClose. "Close" fits what the button does better than "cancel" when the update is optional. The behaviour stays the same: the same outlineVariant color and labelLarge style, and the same showCancelButton gating.

Every caller of UpdatePopup uses the old named arguments, so each one needs a look and an update. There is no logic change to cover with tests. A quick check that the popup still renders, that update fires the update callback, and that the text button only appears when showCancelButton is true is enough.